The subcompose-based measure policies, including the image measure policy, do not build cleanly. Their arguments and results are not typed the way the subcompose and measure API expects. Make them type-check so the result screens build again, without changing how images, videos or bottom sheets are measured.

In `ImageMeasurePolicy`, the image slot is subcomposed under `ResultSlot.Image` with a `ComposableLambdaImpl` wrapping `PaddedSpacerContent(contentSlot, wDp, hDp)`. It is handed straight to `subcompose`. Every sibling call site passes that lambda with an explicit `kotlin.jvm.functions.Function2` cast, and this is the only one without it. That mismatch is probably why the call does not resolve cleanly. I will add the same cast. I will keep the key -1761044653, the width and height in dp, and the later measuring of image measurables against constraints built from cc and imageH rather than looseConstraints. I prefer this to changing the `subcompose` signature because the other callers already rely on it as it is.

The same typing problem shows up elsewhere. `CollectionsKt.first` and `firstOrNull` results need `Measurable` casts in `BottomSheetLayout`, `AidImageSubcomposeLayout` and `VideoLayoutMeasure`. The chained `.R(...)` calls there go through a shared `ComposeJvm.measure` helper instead. Other files likely need the same sweep. A test should confirm that the project compiles and that the measured image, video and sheet sizes are unchanged.